The crafted dragon egg in the EnderEgg plugin's recipe setup is held in a local variable named `helmet`, which is misleading because the item is an egg, not armour. Rename it so the code reads as what it builds, with no change in behaviour.

Right now the recipe setup builds a single DRAGON_EGG stack. It sets an aqua "Dragon EGG" display name and one lore line, then passes the stack to the ShapedRecipe constructor. All of this goes through a variable called `helmet`, probably left over from a template for another item. Anyone reading the method has to work out that the "helmet" is really the egg. The name of the recipe variable, `hrecipe`, carries the same hint, but that one is only a prefix, so I'm leaving it alone to keep this rename small.

This is a pure local rename to `egg`. It touches the declaration, the `getItemMeta` and `setItemMeta` calls, and the argument to ShapedRecipe. No other code can refer to a local variable, so nothing else needs to change. The material, the meta text, and the 3x3 obsidian and anvil shape all stay as they are. There is no new behaviour to test, only that the plugin still compiles and the recipe still produces the named egg.